The resident portal, the web page shown in the app's Elvavio screen, cannot take part in app navigation. No destination opens the portal, so a deep link such as "elvavio" has nowhere to go. A page running inside the portal also cannot ask the app to open another screen by its deep-link key or to go back. Code that handles page calls has no way to find the screen currently on top, which it needs to show alerts and errors on the portal. Pages should be able to drive navigation the way native screens do, and an unknown key should do nothing.

Today `ComponentNavigator` hands out Cicerone's own `NavigatorHolder` through a getter. `RootActivity` binds a plain `AppNavigator` for `R.id.root_container`. Callers can replace the root, build chains and map a `Destinations` value to a screen in `screenOf`. They cannot step back, open a screen by deep-link key, or ask which fragment is on top, and `screenOf` has no branch for the portal. The portal fragment now receives `componentNavigator` by injection and passes bridge calls to `JsCallHandler`s. Those handlers need exactly these abilities, and they should reach them through the navigator, not through references to the activity or fragment.

For the top screen, I would rather not have handlers hold the activity. The navigator already knows the activity's fragment manager and container. I'll subclass `AppNavigator` as a `ScreenNavigator` that reads `fragmentManager.findFragmentById(containerId)`, and have `RootActivity` bind that instead. To reach it, `ComponentNavigator` has to remember what is bound. I'll expose my own `NavigatorHolder` that records the navigator on `setNavigator`, clears it on `removeNavigator`, and forwards both calls to Cicerone's holder, so the activity's binding code is unchanged. While no activity is bound, `currentFragment()` is then simply null, and callers must allow for that.

For keys, `DeepLinkScreen` already pairs each key with a destination. `findDestination` looks a key up there, and `navigateNext` pushes that destination with a null camera parameter on top of the current screen. An unknown key matches nothing, so nothing is pushed. That is the behaviour pages should get, rather than an exception. `navigateBack` is just `router.exit()`. The `when` in `screenOf` is probably exhaustive over `Destinations`, so the new portal destination needs its branch, which builds an `ElvavioFragment`. Bridge calls arrive on a WebView thread, but the fragment's `call` relaunches them on `lifecycleScope`, so router commands are issued on the main thread. If they arrive while the activity is paused, Cicerone should buffer them until a navigator is set again.

Tests should launch `RootActivity` with the deep link "elvavio" and wait for `ElvavioFragment` to be on `root_container` and resumed. They should then drive the bridge from a background thread, as the WebView does. They should pin down four things: a known key puts its screen on top, an unknown key leaves the top screen unchanged, back returns to the previous screen, and an alert raised from the page shows on the portal and closes with OK.